In DkmLogUtil's log setup, the local variable holding the SQLite log database file is called userAccountFile, and the CREATE TABLE statement for the CXLOG table sits in a string called imgCat. Neither name fits: the file has nothing to do with user accounts, and the SQL has nothing to do with images. Anyone reading or maintaining this code is misled about what it touches. The names should describe what the values really are. Behaviour must stay exactly the same: same database path, same table schema, same stored paths.

Right now the setup checks whether external storage is mounted. If it is, it builds a path ending in "/cxlog.db" from tools.getPath() and wraps it in a File named userAccountFile. It also builds a "/cxlog.txt" path for logFile. If the database file does not exist, it creates the file, opens it with SQLiteDatabase.openOrCreateDatabase, runs the string imgCat to create the CXLOG table, and closes the database. Finally it stores the paths in LOG_SQLITE_PATH and LOGPATH. The names look copied from account-storage and image code, so a reader could easily think this block touches user credentials or images.

My plan is a pure rename. userAccountFile becomes dbFile, which matches the dbPath it comes from and sits well beside logFile. imgCat becomes createTableSql, which says what the string holds. I could also tidy the redundant null-then-assign pattern for cpSqLiteDatabase, or the double space in "CREATE  TABLE". I'll leave those alone so the change stays a rename that anyone can check at a glance. Touching the SQL text, even just whitespace, is not needed.

Both variables are locals, so nothing outside this method refers to them. Every use must be renamed together: the declaration, the assignment, the exists and createNewFile calls, the openOrCreateDatabase argument, the execSQL argument, and the getPath() that feeds LOG_SQLITE_PATH. If I miss one, the compiler will catch it. The SQL string, the file paths and the try/catch on IOException keep their content. A test only needs to confirm the unchanged behaviour. With storage mounted and no existing database, a CXLOG table with the same columns gets created. LOG_SQLITE_PATH and LOGPATH point to cxlog.db and cxlog.txt under tools.getPath().